In MainActivity, the private helper that schedules the delayed toast-and-close has a meaningless name, `method`. Readers of onCreate and onRestart can't tell what the call does without jumping to its body. The helper should carry a name that says what it does, with no change in behaviour.

Right now onCreate sets a LinearLayout as the content view and calls `method()`. onRestart also calls `method()` after super.onRestart(). `method()` creates a Handler on the main looper and posts a ToastRunnable with a 100 ms delay. Going by the comments, that runnable shows the toast and then closes the activity. The comments already describe this, but the name tells the reader nothing at either call site. I'll rename it to postToastAndFinish, which says it posts work and that the work ends in finishing. I'll keep it a private method rather than inlining the Handler call into both lifecycle callbacks, because duplicating that code would be worse than keeping one well-named helper.

Both call sites, in onCreate and onRestart, must be updated together with the declaration. Since the method is private, nothing outside this class can reference it. The body, the 100 ms delay and ToastRunnable all stay as they are. There's no behaviour to test beyond confirming it compiles. Any existing test that checks the toast appears and the activity finishes should still pass unchanged.